The shop assistant's web screens have several problems. Tapping a link to another website, opening a new page or refreshing can load an outside site inside the app's own web view, where it has the app's page interfaces. Such pages should open in the browser instead. Only bundled pages and pages from our server and home site should stay in the app. Cancelling the photo picker or the cropper crashes or carries on as if a picture had been chosen. Scan results with quotes or percent signs break the page callback. Cropping fails on Android 7.0. Small images make crop setup divide by zero. Printing and sound can crash on a null bitmap or player.

This sub web view activity loads every navigation without checking it. In `shouldOverrideUrlLoading`, the fallback branch calls `view.loadUrl(url)`. The `OPENEWEBVIEW` message starts another `SonWebViewActivityA` with whatever URL the page passed in. The reload path loads `reloadUrl` as it is. So any outside page a link points to ends up inside a web view that carries the app's JavaScript interfaces. WebMainActivity is getting a static helper, `leaveIfForeign`. It lets file-scheme URLs and hosts matching `UrlUtil.ROOT_URL` or the home site through and sends everything else to an `ACTION_VIEW` intent. I'll call that helper from the same three places here rather than write a second host check. If the two activities kept separate copies, their lists of allowed hosts would drift apart. The helper returns true when it has handed the URL off, so at each call site I skip the load or the new activity. In `shouldOverrideUrlLoading` I still return true, so the web view doesn't load the page itself.

The activity-result code assumes the picker always returns data. When `mUploadMessage` and `_filePathCallback` are both null and the user cancels, `afterChosePic2(data)` or the non-crop path gets a null intent. I'll return early in that case. In the old `mUploadMessage` path I'll pass null to `onReceiveValue` instead of calling `afterChosePic(null)`. The page still needs its callback, and null is how the file chooser reports a cancel. `PHOTO_REQUEST_CUT` runs the compress and upload steps even when the cropper was cancelled, so I'll also require `resultCode == RESULT_OK` there.

The scan callback builds `callback('result')` by plain string joining. A single quote in a scanned code ends the JavaScript string too early, and a backslash escapes the character after it. `JSONObject.quote` produces a proper JS string literal. I also turn `%` into `%25`, because a `javascript:` URL passed to `loadUrl` probably gets percent-decoded first. Without that, a `%` in a scanned value could be decoded before the script runs. I need to check that `org.json.JSONObject` is imported in this file.

The `FileProvider` check is `SDK_INT > 24`, which leaves API 24 using a file URI. That URI fails when it is handed to another app on 7.0, so the check becomes `>= 24`. In the crop setup, `scale` is the longer side divided by 200. For an image under 200 pixels on that side it comes out as zero, and `cropHeight = hight / scale` then divides by zero. Clamping `scale` to at least 1 keeps the original size.

In the three print callbacks, `n` is the scaled bitmap, and the `n.getWidth()` call is guarded, which suggests `n` can be null. Passing `n` straight to `printerImg`, `printBitmap` or `printImage` would then fail, so I'll fall back to the original `arg0`. In the sound code, `createLocalMp3()` can probably return null, and the next line sets a completion listener on it. A null check before that just skips playing the sound.

WebMainActivity gets the matching null-data, scan-quoting and crop-result changes, plus a `FileProvider` URI in its own crop method. Tests should check these cases. A link to an outside host starts `ACTION_VIEW` and leaves the web view where it was. Links to the root host, the home-site host and `file://` pages still load in the app. `OPENEWEBVIEW` and reload with an outside URL open no new screen and load nothing. A scan result with `'`, `"`, `\` and `%` reaches the callback unchanged. Cancelling the picker and the cropper doesn't crash, and the page is told when the picker is cancelled. An image smaller than 200 pixels gets a crop size equal to its own size.